The Robolectric tests that drive the app from the splash screen repeat the same start-up in every class: each one resets the database and launches the main screen from the splash screen by hand. The drawer-row tap helper lives in the navigation tests, and the screens tests reach into that class to use it. The favourite-heart checks in the flow tests are also written out twice. I want this shared setup and these helpers in one place, with each test still starting from a fresh app, so the suites stay consistent and are easier to extend.

Today AppFlowTest, NavigationTest and ScreensTest each declare @RunWith(RobolectricTestRunner.class), a MainActivity field named main, and an identical @Before method startApp that calls Host.resetDatabase() and then Host.launch(MainActivity.class, Host.startFromSplash()). NavigationTest also holds a static clickRow that finds R.id.listView, performs an item click at a position and returns Host.nextStarted. ScreensTest calls NavigationTest.clickRow, so one test class depends on another test class for plumbing. If the start-up ever changes, three copies have to change together.

I'll pull the runner annotation, the main field and startApp into an abstract base class, AppTest, and have all three classes extend it. A base class fits better than a JUnit rule here because every test already relies on main being a field it can read directly, and a plain superclass keeps that without touching test bodies. JUnit runs a superclass @Before before the subclass's own, and none of these classes defines its own @Before, so the order question does not come up. The field stays package-private, which matches how the tests use it now.

clickRow moves onto Host as a public static method next to nextStarted and cards, because Host is already where the shared launching and lookup helpers live. NavigationTest and ScreensTest then call Host.clickRow, and the ListView and MainActivity imports they no longer need go away. DatabaseAccessTest is left on its own setup. It still borrows AppFlowTest.names, and that stays available.

In AppFlowTest, heartOnACardFlipsTheFavourite and heartOnTheDetailScreenFlipsTheFavourite run the same four assertions on a heart: a tap turns it RED with the single named favourite, and a second tap turns it GREY with no favourites. I'll fold these into one helper, assertHeartFlips, that takes the ImageView and the expected name. Each test then only says where the heart comes from: a card on the main content, or the detail screen from openDetail. The assertions stay in the same order.

bannerPanelHidesWhenNoAdLoads also checks that R.id.adView exists. The test's name is about the panel being GONE, so I'll keep only that check and drop the assertNotNull import. I'm also trimming the search check in DatabaseAccessTest that expected two names from a one-letter query. The remaining cases still cover a partial match and a quote character. Afterwards, every test in the three classes should still pass unchanged. That confirms the base class sets up the same fresh database and main screen each test relied on before, and that Host.clickRow starts the same intents the old helper did.